The Robolectric tests click tagged buttons by spelling out the same lookup each time: find the screen's content view, then find the child with a given tag. TestAndStatisticsTest repeats this three times, and QuestionBankTest keeps its own private helper for it. Tests should share one common way to click a tagged view, so they read consistently and the lookup lives in one place.

In TestAndStatisticsTest, takeTest and the corrections test each call click on score.findViewById(android.R.id.content).findViewWithTag(...) or the choice equivalent, for the "test", "corrections" and "menu" tags. QuestionBankTest has a private generic clicked(screen, tag) that does the same lookup and returns the screen so it can be passed to follow. Its mathematics() instead searches from R.id.layout. I'll put a static clickTag(Activity, String) on the shared AppTest base, next to click, and route all of these through it. I'll have it return void rather than copying clicked's chaining style. That keeps the call a plain action followed by a separate follow. The chained form saved one line but hid the click inside the follow call.

Switching mathematics() to search from android.R.id.content instead of R.id.layout should still find tag "2", since the content view probably contains that layout. I should confirm that. The new helper still passes whatever findViewWithTag returns to click, so a missing tag fails there just as before. The tests keep exercising the same flows, and their existing assertions on follow, started and row counts still pin down the behaviour.